The location-settings resolution flow inside MapFragment can only be reached from within the fragment. A shared callback outside the class needs to show the location-settings dialog and start the settings resolution, so that the map centers on the user once they accept.

Right now MapFragment registers locationSettingsLauncher as a property initializer, because result launchers have to exist before the fragment is created. On RESULT_OK the launcher calls mapLocationManager.centerOnUserLocation(). Both the launcher and showLocationSettingsDialog are private, so code outside the class can't trigger the dialog or hand an IntentSenderRequest to the launcher. The dispatching callback in another file is probably what reacts to the location-settings task outcome, since it imports IntentSenderRequest and LocationServices. It needs both members.

The smallest fix is to drop private on those two members and leave their behaviour unchanged. The other option is to move the launcher registration out of the fragment, but it has to stay a property initializer to satisfy the registration-timing rule, so I keep it where it is. DispatchingCallback becomes internal, so default (public) visibility on the fragment side is enough for the call. A test should check two things: an OK result from the launcher centers the map, and a call to the dialog from outside shows the LOCATION_SETTINGS error dialog.